The nickname screen builds its menu as a ListView and gives it a frame in three places: on entry, after a successful apply result, and when key 22 leaves the counter state. It still does this through the old setBackground call. ListView now takes its frame through setFrame, the same call other screens use as they move off DialogFrame. This screen should use it too, so the menu keeps frame 34 or 61 exactly as before.

NicknameScreen makes a ListView in enter() and gives it a frame built from Resources.getFrameImage() with index 34. It sets frame 61 when session.applyResult is 0 after an apply. When state 107 gets key 22 it goes back to frame 34. All three calls pass null as the second argument and go through setBackground. ListView's frame setter is now setFrame, and PlayerListScreen is dropping DialogFrame for ListView on the same path. So every frame call here should use setFrame, keeping the same Frame values and the null second argument.

This is a rename at the call sites only. The Frame arguments, soft-key text and state changes stay as they are. Before I finish I still need to check whether setBackground is still called on a ListView anywhere else in the project, since leaving one behind would break the build or quietly skip the frame. A test, or a manual check, should confirm three things: the menu shows frame 34 on entry, it switches to 61 after a zero apply result, and it returns to 34 when key 22 leaves state 107.